The project no longer compiles. Call sites have drifted away from the APIs they use. Dialog listeners override or call method names that their interfaces do not declare. View-binding fields and base-class hooks are referenced under names the generated bindings and bases do not provide. Presenters are handed their view through a wildcard-typed reference. One permission check passes its array in a form the helper does not accept. Every caller should line up with the real signatures so the app builds and behaves as before.

In BaseMvpActivity, the presenter is typed BasePresenter<out BaseMvpActivity<P>>. Because of that `out` projection, calling setView(this) is not allowed: the view parameter is in an "in" position. I keep the projected bound on the class and cast to BasePresenter<BaseMvpActivity<P>> at the one call site in init, with an unchecked-cast suppression. BaseMvpFragment needs the same change where it creates the instance with newInstance. Making the presenter parameter invariant would also work, but it would ripple into every subclass declaration. The cast stays local.

The listener mismatches appear on both sides. ImageRemindDialog and IdentificationDialog invoke onDialogClick, while the Kotlin anonymous objects override onItemClick or onButtonClick. The consent callbacks for BaseDialog2.DialogConfirmListener use onConfirm or onDialogConfirm. I rename all of them to onClick, which is probably what the interfaces declare. The real interface definitions still need a look before I rename anything in bulk.

PermissionUtils.checkPermission apparently takes an array, not varargs, so I drop the spread operator. initBackButton switches to a safe call, so a layout without m_back_iv no longer throws. AIIdentificationActivity's onRequestPermissionsResult gets Array<String>. FeedBackTypeActivity moves to initViews, includeTitle, applyImmersionBar, contactTv, submitTv and rv, and VideoFragment moves to the generated binding ids. PreLoginActivity's other-login button goes to MobileLoginActivity.

To test, I need a full build. Then I check that picking position 0 or 1 in each dialog still runs the camera or picker branch, that consent confirmation sets the agreed state, and that presenters get a non-null view.